Two navigation gaps need fixing in the main screen. When a scanned or deep-link code has "scr" set to "dictionary", it is accepted but nothing happens, so the user is left with no feedback. It should open the dictionary, just as the drawer's Dictionary entry does. Also, the drawer's About entry (the aboutus row) does nothing when tapped. It should open the app's About screen, and when offline it should behave like the other online-only drawer entries. Users expect both of these entries to actually take them somewhere.

In the code handler in MainActivity, the "dictionary" branch matches the scr value (trimmed, case-insensitive) and then just returns, with a comment saying the code is accepted but does nothing. Other screen codes either start an activity or switch the viewPager, as the "testquiz" path does, which the deep-link test checks against item 6. The drawer's Dictionary row is handled in the click handler, where it closes the drawer and returns silently when offline. So I'll have the dictionary code call viewPager.setCurrentItem(9) and return. I'm not starting DictionaryActivity because the deep link should land where the drawer row lands. I still need to confirm that 9 is the dictionary page in the pager adapter. Returning right away also skips the onBackPath bookkeeping that the testquiz branch does, and that seems right for a plain tab switch.

For the drawer, the click handler chains view IDs, and each branch closes the drawer and sets an intent. The dictionary, bookshop, forums, how-to-use and FAQ branches return silently when there is no network. I'll add an R.id.aboutus branch that follows the same pattern: close the drawer, return if CommonUtils.isNetworkConnected is false, and otherwise target AboutAppActivity. I'll also add its import and extend the shared offline comment to include About. I'm treating About as online-only because it probably shows server content, like FAQs. I should check that assumption against AboutAppActivity. I also need to make sure the aboutus ID exists in the drawer layout and that a listener is bound to it.

For tests, the deep-link test should scan {"scr":"dictionary"} and assert that the current pager item is 9. The hub test's table of drawer destinations should gain the aboutus → AboutAppActivity pair, so a connected click is checked to start that activity.